The fingerprint-login test sets the "switchFlag" preference by hand instead of using the drawer's Touch ID switch. It would pass even if that switch were missing or did nothing. The test should flip the real switch and show that it enables fingerprint login.

Right now the test logs in as a customer and writes true to the "switchFlag" preference directly. The comment claims the drawer's Touch ID switch writes that flag, but nothing checks it. The customer part of the drawer list is being rebuilt in NavigationActivity, where the My Account entry was created without being added to the list. A broken or absent Touch ID row would go unnoticed, because the test never touches it. I want the test to go through the UI the way a user does.

So I look up the drawer row titled with R.string.enableTouchID. Then I go to its parent view, since the switch probably sits beside the title rather than inside it. I click swFingerEnable and assert that "switchFlag" is now true, before logging out. The row only exists when utils.isFinger returns true, so the test relies on the DeviceKeyStore provider and the fingerprint fake already set up here. The rest of the flow stays as it is: log out, tick remember-me, and let fingerprint authentication succeed.